On the fun-assessment list screen, a failed page request still advances the list's paging state, as if the page had loaded. The next "load more" can then skip a page, and the failed refresh or load-more indicator may not be closed correctly. Paging should move forward only when a page actually arrives. A failure should close exactly the indicator the user triggered.

Right now setData calls _refreshCount.setCurrentPage(page) before the request is sent. The success callback tests that value to tell a first page from an appended one, which works. The failure path is the problem: it calls _refreshCount.loadOver(false, _binding.refreshLayout), and that probably decides between finishing a refresh or a load-more from the page already recorded. So a failed request leaves the current page pointing at a page that never loaded. The next load-more then probably asks for the page after it. A failed refresh also overwrites the page the list actually shows.

I'll move setCurrentPage into the success branch, inside the 200 check and before setMaxCount, so the success path still sees the right page. In the failure callback I'll stop going through loadOver. Instead I'll branch on the page argument itself: finishRefresh(false) when it is 1, finishLoadMore(false) otherwise. That keeps the recorded state untouched on failure. The page parameter has to become final so the anonymous callback can capture it.

A test should make page 2 fail, check that the load-more indicator closes, and check that the next load-more asks for page 2 again. It should also check that a failed refresh closes the refresh indicator.